The third dependency that the provider factory takes is named as if it supplied a store. It actually supplies the scheduler configuration for one product and a work scheduler for the other. A separate event-store dependency already exists, so the name is easy to misread. The constructor's id parameter also doesn't match the field it sets. I want clearer, consistent names, with no change in behaviour.

The factory holds four ValueProviders plus an int providerId. Its get() switches on that id. In case 0 it builds a ContextJobScheduler and casts the third dependency, storeProvider, to SchedulerConfig. In the default branch it builds an ExecutorJobRunner and casts the same slot to WorkScheduler. The event store already comes from eventStoreProvider, so "storeProvider" suggests a second store that doesn't exist. I'll rename it to configProvider, which matches the case 0 use. I'll also rename the constructor parameter from id to providerId so it lines up with the field.

Splitting the third slot into separate fields for each product would be more precise. But it would change the constructor's shape and every caller, while the slot really is shared positionally between both branches. A rename keeps the parameter order and types the same, so the constructor's signature is unchanged. The field is public, though, so any code that reads storeProvider directly still needs a look and would have to switch to the new name. The constructor's third parameter is still typed ValueFactory while the field is ValueProvider, and I'm leaving that alone. A test should confirm that behaviour is unchanged: providerId 0 yields a ContextJobScheduler built from the third provider's config, and any other id yields an ExecutorJobRunner that gets its WorkScheduler from that same slot.